The vehicle location selection screen has several rough edges. If loading the active parking sessions fails, the Continue button stays dead for the rest of the visit because the list is never filled in. The duplicate-session warning always appends "AM" to the end time, so afternoon sessions read wrong. Zones that carry no park info crash the space checks. When a garage zone has more than one garage implementation, or an unknown one, the error dialog appears but the screen stays disabled. All four should degrade gracefully so users can keep going.

Today the Continue click handler only acts when activeSessions is non-null. activeSessions is filled in when obtainParkingActions succeeds, and its onFailure only calls super.onFailure(), so after a failed request Continue silently does nothing. The comment above the check says as much. I'd rather treat a failed lookup as "no known active sessions" than leave the user stuck. Setting activeSessions to an empty ArrayList in onFailure does that: the duplicate check finds nothing and the normal flow continues. I prefer this to removing the null check, because the null check is still what keeps Continue quiet while the request is in flight. The comment needs rewording to describe the new failure behaviour.

The duplicate dialog message builds the time by replacing "T" with " at " in getStopLocal() and then concatenates "AM". That suffix is hard-coded regardless of the hour, so a stop time like 14:30 would say "14:30AM". The value looks like a 24-hour local timestamp, going by the comment's "2024-01-05T10:30" example, so no meridiem belongs there at all. I'll drop "AM" and end the sentence with a period. I'm not adding 12-hour formatting; that would be a separate, larger decision about locale.

The space checks call session.zone.getParkInfo().isPayBySpace() directly, both in the validation before submitting and in the space-validation path that decides whether to hit the server. A zone with no park info throws a NullPointerException there. Guarding with getParkInfo() != null seems right. A zone without park info can't be pay-by-space, so skipping both the empty-space error and the server validation matches what already happens for non-pay-by-space zones. I'll probably also want to check other getParkInfo() call sites in the class, but these two are the ones on the submit path.

For garage zones, the branches with more than one implementation and with an unrecognised one show an OKDialog and then fall through with the UI still disabled. The garage-view branch presumably hands off elsewhere. These two error branches end the flow, so they need to call enableAll() after showing the dialog, or the user can't retry or pick another zone. I should confirm that enableAll() is the counterpart to whatever disabled the controls earlier in this path.

Tests should cover these cases. A failed obtainParkingActions should leave Continue proceeding with no duplicate dialog. The duplicate message should contain the time with no "AM" appended. A zone whose getParkInfo() returns null should get through the space checks without an exception and without calling GetSpaceValidationConversation. Both garage error branches should show their dialog and leave the controls enabled afterwards.